Our custom Glide options class overrides methods with short, unclear names (R(), b0, d0, e0, i0, b(), c(), j, k, O(), P(), Q()) and refers to parameter types com.bumptech.glide.load.g_2 and b_2. None of these read as Glide's public RequestOptions API, so the overrides are hard to follow and probably do not line up with the library we build against. Each override should carry Glide's real method and type names, so that chained option calls such as centerCrop(), signature(key) or format(...) still return our options type and the generated API compiles.

Right now GlideRequestOptions extends RequestOptions and, for each option, overrides a superclass method and casts the result back to GlideRequestOptions so that chained calls keep the subclass type. The overrides are named R(), b0(key), d0(flag), e0(transformation), i0(flag), b(), c(), j(value), k(format), O(), P() and Q(). Two of them take parameters typed com.bumptech.glide.load.g_2 and com.bumptech.glide.load.b_2. Those names are unclear. They also probably do not exist on the RequestOptions from the Glide library, and @Override fails to compile when the parent has no method of that name.

The fix is to give each override the name of the matching public Glide method, keep its body as a delegating cast, and use Glide's real types. The bodies give most of the mapping. The one taking a Transformation<Bitmap> is transform. The one with the 0 to 100 IntRange and the lint comment is encodeQuality. The one taking a key is signature(Key), and the one taking a format is format(DecodeFormat). The boolean ones are skipMemoryCache and useUnlimitedSourceGeneratorsPool. The no-argument ones are autoClone, centerCrop, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. I could instead keep the short names and add well-named wrappers beside them. That leaves the @Override mismatch in place and doubles the surface, so renaming in place is the right move.

The annotations need care. b() has @NonNull but no @CheckResult, and it becomes autoClone(). The same is true of O(), which becomes optionalCenterCrop(), while P() and Q() keep @CheckResult as optionalCenterInside() and optionalCircleCrop(). I want to keep that exact pattern, so no lint warning appears or vanishes for callers who ignore the return value. The encodeQuality comment about the range being checked by lint stays as it is, and I won't add a runtime bound check. I am not reordering the tail of the class, since the three optional methods already sit together.

The same renaming has to reach the sibling classes, or the generated API stays half broken. In GlideRequestBuilder, j0 becomes listener, w0 becomes load(Object), O/P/Q/R become the optional* methods, and applyBaseOption delegates to centerInside(). Its comments that name the old identifiers need the same update. In GlideRequests, u becomes setRequestOptions, and it should be declared synchronized, probably to match how Glide declares it. Its comment refers to super.u, so that needs updating too. p becomes load, and h and k become asBitmap and asDrawable. The as() factory should read the glide and context fields instead of a and b. A RequestManagerFactory in the com.bumptech.glide package is also needed so that Glide hands out GlideRequests. The asBitmap and asDrawable casts hold only if every builder comes from our as() override. I still need to check any other caller of the old short names across the project.

One edge case is setRequestOptions. Plain RequestOptions are wrapped as new GlideRequestOptions().apply(toSet), so the caller's object is never the one stored. That behaviour should not change with the rename. I should also confirm that format and signature pass their argument through untouched, since those are the only places where the parameter type changes.

For tests, compiling against the real Glide artifact is the first check, because every @Override now has to resolve. Beyond that, a unit test should chain several calls, such as centerCrop().skipMemoryCache(true).signature(key).format(...), and assert that the result is still a GlideRequestOptions with those settings applied. A second test should pass a plain RequestOptions to setRequestOptions on GlideRequests and assert that the stored options are a GlideRequestOptions and not the same instance.